In the video picker, the tip popup comes back after the user closes it. The grid loads, and then the user picks a folder from the folder list, so a second list load asks for the tip again. If the user dismisses the tip before that second request takes effect, it reappears. Once closed, the tip should stay closed, however many list loads asked for it.

The picker activity holds a `tipPopup` Dialog with a `btn_know` button that closes it. The tip is apparently requested whenever a video list finishes loading. Opening the picker loads the grid, and picking a folder through `folderDialog` loads the grid again. Both loads seem to schedule the tip, probably with a delay. The second request still fires after the user has pressed `btn_know` and shows the dialog again. The activity code still needs a look to confirm how the request is posted. My guess is that it is a delayed post, or an isShowing check that passes again once the dialog is dismissed.

The fix should record that the user dismissed the tip and make any pending or later request a no-op. Cancelling only the most recent post would not be enough, because another list load could queue a fresh one. Deduplicating only while the tip is showing fails for the same reason. The test opens the picker station and waits for three grid children. It opens the folder dialog, picks the third folder, waits for the tip, and clicks `btn_know`. It then advances time by 500 ms with `later` and asserts the tip is not showing. That pins down the pending second request as the case that must not reopen the tip.